The opt-in agreements screen does not build. Its presenter fetches agreements as if the user service could return them without a country, but the service only accepts a country argument. Its view binding is also handed a possibly-null list. The screen should compile, load agreements, and show them.

In `loadData` the presenter reads `userService.optInAgreements`, which is Kotlin property syntax for a no-argument Java getter. `UserService` only has `getOptInAgreements(String country)`, so that access has nothing to resolve to. The lower-level service call already takes the country, and passing null there probably means "no country filter". So I would rather give `UserService` a no-argument overload that delegates with null than have the presenter pass null explicitly. Other callers keep the country version unchanged. I will call it as `getOptInAgreements()` so it is clear which overload is meant.

Separately, `agreements` is probably a nullable list, and `view.bind` probably wants a non-null mutable list. Both bind sites, in the attach path and in `handleDataLoaded`, should pass `agreements.orEmpty().toMutableList()`. The view then gets an empty list before data arrives and its own copy afterwards. `handleDataLoaded` still rebinds only when the data differs. A test should check that attaching with no data binds an empty list, and that new data triggers a single rebind.